The timing-model classes, the element key class, the XML path helper and the media information class are being renamed across the project. This abstract external-element base class still refers to the old names. It uses them in its descriptor-id lookups, its per-key id methods, canonical source resolution and media validation when the source is set, so it no longer builds against the renamed types. It should use the new names throughout. The ids it produces, its caching and its source handling must stay exactly as they are, so that subclasses and callers keep working.

Today the class walks the document's timing data in two places, the ES descriptor id and the object descriptor id. Each takes the first set, that set's first interval and that interval's first sub-interval, and casts each one to the old set, interval and key types. It returns "" when a vector is null. Each then passes the key to esDescriptorIdFor or objectDescriptorIdFor. Those methods build a Hashtable with capacity 89 on first use and hand out one id per key, with prefix 3 or 4 according to their comments. getCanonicalSource and the source setter resolve the source against the parent of the document's base path through the old tree helper. The setter then builds the old media-information object and checks its media category.

The classes behind these names are being renamed. The same walk in TextureProperties, TransitionElement, ChildrenDefsElement and InternalDefsElement already moves to TimingGroup, TimingSequence, ElementRef and DescriptorTable. This file has to follow or the build breaks. The changes here are purely type references. The set becomes TimingGroup, the interval TimingSequence and the key ElementRef. getParentPath is now called on XmlUtil, and the media check builds a DecoderConfig, whose getMediaCategory I still call the same way.

I considered keeping the old names as thin subclasses or aliases so this file would not need touching. That fails because of how the code is written. It casts whatever comes out of the vectors. If the timing model now fills them with TimingGroup and TimingSequence objects, a cast to an old-named subclass throws at runtime rather than failing at compile time. Renaming every cast and signature keeps the compiler checking the whole chain.

The public signatures of esDescriptorIdFor and objectDescriptorIdFor change their parameter type. Any subclass that overrides them, or caller that passes a key, has to switch as well. TextureProperties does this for its own id methods, but other callers still need a look. The id caches are keyed by the key object. Reuse of an id therefore depends on ElementRef keeping the same equals and hashCode as the old key class, which I need to confirm. I am deliberately not changing behaviour. The empty-Vector case still throws from firstElement, only null is guarded, and the catch around the canonical path still falls back to the raw value. Tidying those is separate work. Likewise, the media-category-0 branch still keeps the old source, reports and detaches the element.

A test should pin down several things. The class and its subclasses compile against the renamed types. Calling esDescriptorIdFor or objectDescriptorIdFor twice with an equal ElementRef returns the same id, with the same prefix as before. The descriptor-id getters return "" when the timing data has null vectors. A relative source resolves against the parent of the document base path just as before. A source whose media category is 0 is still rejected without replacing the stored value.